The remaining-time message drops larger units whenever a smaller unit is zero. A duration such as two days, three hours, zero minutes and five seconds shows only "5 seconds", which is wrong. Minutes-only or seconds-only output should appear only when every larger unit is zero.

The code builds `remaining` as a colour-coded string of days, hours, minutes and seconds, then shortens it by matching on that string. The first branch looks for the "0 minutes" fragment anywhere in the string and reduces the output to seconds only. It never checks days or hours, so any duration whose minutes happen to be zero loses its days and hours. The second branch has the same flaw: "0 hours" with non-zero days gives just minutes and seconds.

The smallest fix keeps the string-matching style and tightens each test. Each test becomes a prefix check that requires every larger unit to be zero as well: days, hours and minutes all zero for the seconds-only form, and days and hours zero for the minutes-and-seconds form. Because the prefix starts with "&c 0", values like 10 days do not match. Comparing the numeric fields directly would be cleaner, but it is a larger rewrite than this bug needs. The third branch, matching "0 days", stays as it is.

Tests should cover 1 day 0 hours 0 minutes 5 seconds, which must keep every unit. They should also cover 0/0/0/5, which gives seconds only, and 0/0/3/5, which gives minutes and seconds.